The selection objects in our GraphQL layer build field types through static helpers on `CompiledGraphQL`, such as `_notNull` and `_list`. The newer Apollo Kotlin API exposes these as type extensions instead, and the old helpers are on their way out. Bring the selections, starting with `ProgressCreatorHomeCardFragmentSelections`, onto the current API so they keep compiling after the library update, with no change in behaviour.

Right now `ProgressCreatorHomeCardFragmentSelections` wraps each non-null field type in `CompiledGraphQL._notNull(...)`. That covers the error `code`, which is a `CreatorHomeErrorCode`, and the root fields `type`, `previousValue` and `currentValue`. The Apollo API now offers `notNull()` as an extension on compiled types, and that is the style we are moving to. So I'll write `GraphQLFloat.type.notNull()` and similar forms, drop the `CompiledGraphQL` import and import `com.apollographql.apollo3.api.notNull` in its place. Field names and the nullable fields stay as they are. I only touch the wrapping expression, so the resulting `CompiledType` should be the same.

This is a mechanical pass and it covers many sibling files. The story block selections, the VOD query selections and the reaction asset selections need the same treatment. Nesting is the one place to watch. A list of non-null items has to become `X.type.notNull().list()` so the wrappers keep the same order, and those files also need the `list` import. Files that write `GraphQLString.Companion.type` can keep that prefix. The build is the main check here. After that, a light test could compare one compiled field's type against the expected non-null wrapper.